Today the page's playMusic call through the JavaScript bridge does nothing, so the web app cannot play sounds. When the user returns to the main screen, the background service is also never told. That leaves its foreground notification showing stale text. Both should work: sounds should play on request, and the notification should be cleared once the user is back in the app.

At present, playMusic(String id) in the JavaScript interface is an empty method, so every call from the page is silently dropped. The simplest fix is to treat the id as the name of a raw resource. I resolve it with getResources().getIdentifier(id, "raw", getPackageName()), then create and start a MediaPlayer on it. That avoids keeping a fixed map of ids to R.raw constants. One edge case needs a look: an unknown id gives 0, and MediaPlayer.create then probably returns null, so start() would throw. I also need to check how the player is released after playback.

onResume currently resets the pause and stop flags and calls locationPrepare. It should also call startServiceMy with Tags.ACTION.ON_MAIN_ACTIVITY_RESUME, so the service can reset its notification text. The service must handle that action. A test should confirm that resuming sends an ON_MAIN_ACTIVITY_RESUME intent and that the foreground notification's text is then cleared.